The API model classes rely on an internal date serializer from a third-party SDK, reached through an unclearly named class in its internal package. Models should use a date serializer owned by this project, so they build and keep working without depending on another SDK's internals.

Every Date-bearing model currently names px0 from com.obsatro.online.sdk.common.internal in its @Serializable(with = ...) annotations. Some models also use that package's q05 and u05 in place of kotlinx @Serializable and Gson's @SerializedName. Depending on an unclear internal class from another SDK is brittle. A project-owned DateSerializer in com.tallerio.api.model gives us control of the format. For this response class, which sits in the responses subpackage, that means an explicit import and swapping both annotations on data and dataReceived.

The annotations are odd here: data is PaymentData? and dataReceived is Wallet.DataReceived?, not Date. TariffOcpiRequest likewise points currentDate, a String?, at a date serializer. A Date serializer on non-Date types probably fails when the plugin generates code, so those fields need a look rather than a blind carry-over.

The other models get the same swap, with q05 and u05 becoming the real kotlinx and Gson annotations.

A test should round-trip a model with a Date field through kotlinx JSON and check the value survives.